When the database is upgraded from version 1 or earlier, the userInfo table only has ID and a short name column. The app now needs userInfo to hold a longer message, and it needs a separate table for a list of accounts. Upgrades should create both.

Right now, when oldVersion is 1 or less, onUpgrade creates userInfo with ID int and name varchar(100), and it uses IF NOT EXISTS. The version 2 branch adds errorInfo. The problem is that userInfo mixes up two jobs: what it should store is a message, and the account names need their own place. So I'll give userInfo a msg varchar(1000) column in place of name. I'll also create accountList in the same branch with ID int and name varchar(100), which keeps the old name shape, and I'll guard that create with IF NOT EXISTS too.

One edge case: the create is IF NOT EXISTS, so a device that already has userInfo with the name column keeps that old schema. Only databases built from this branch onward get msg. Any code that reads or writes userInfo.name, and onCreate itself, probably still needs a look so it matches the new layout. A test should upgrade from version 1 and check that userInfo has ID and msg and that accountList has ID and name.